On the game over screen, the best score and the candy bank are cut off once they get past four digits, so long-running players see a wrong, truncated number. Both values should always show in full, however large they get, just as the run's own "Score : …" line does.

The game over test only seeds small values: a best score of 100 raised to 250 and a bank of 40 raised to 43. Nothing longer than four digits is ever drawn, so truncation has never been caught. The cause is probably that the best-score and bank text entities are created with a fixed character capacity sized for short numbers, and setting a longer string clips it. I still need to look at how the game over scene builds and updates those texts. Rather than bumping the capacity to just fit the next case, I would size those fields for the widest value an int can hold, since both numbers are stored as ints in prefs.

The test should drive the real flow with large numbers. I would seed KEY_SCORES at 100 and "candyCount" at 12340, set GameState.score to 123456 and swirlyCount to 3, and fall off the bottom. Then it asserts that "Score : 123456", "Candies : 3", "123456" and "12343" all appear, and that prefs now hold 123456 and 12343. The restart and back checks that follow stay as they are.